When none of the site addresses answer, the app starts its update and checks addresses again straight away. If the addresses in the update file fail too, it probably keeps checking without end, and it does not wait for the update file to supply its addresses first. Wanted: one more check of the update's addresses a few seconds later, then stop. Separately, finishing a page whose address contains "/xbzst" but not "/xbzst?" (such as a list page) should neither crash nor overwrite the saved page. Both matter because the app must stay usable when the network is poor.

Today, in the address check's catch block, when the last entry of URL_http_arr fails, I call gethttpresult(false) and then get_url_ok() at once. Nothing limits that. If the update file's addresses fail as well, the same branch is reached again, so the checking probably never ends. The re-check also runs before the update has had a chance to store new addresses. My fix is a counter, url_check, tested with a post-increment in the same condition, so the retry happens only the first time. I schedule the retry with a Handler on the main Looper, 5 seconds later. I prefer this to sleeping inside the worker thread: it gives the update time to write its addresses, and the thread is not held up.

onPageFinished accepts any url where "/xbzst" appears before position 30. It then takes a substring starting at indexOf("/xbzst?"). For a url like site + "/xbzst/list" that index is -1, so substring throws. I am adding a contains("/xbzst?") condition so such pages are ignored and Url1 keeps the last real page.

The second thread uses the shared inputStream and bufferedReader fields, which the other thread also uses. I am giving it local variables instead, so the two threads do not interfere with each other's streams.

Tests should cover three things. When every address fails and the update points at failing addresses, the dead addresses are hit exactly twice and the count stays there. After "/xbzst/list" finishes loading, rotating still reloads the saved "/xbzst?page=2" page. The launcher runner needs longer to run its timers, since the retry now happens 5 seconds later.